The home screen with the stories strip, the side drawer and the cartoon, art, sketch and premium buttons does not build. Its drawer, analytics, action-bar and story-list calls use short, unclear member names that the libraries in use don't provide. The feedback entry also takes the app name from another library's resources. The screen should compile and behave as intended. The menu button opens the start drawer, and Back closes it. Each button and drawer item logs its event and then opens its picker or screen. The toolbar shows a white home indicator. Feedback mail should name this app.

Right now StoriesActivity talks to its collaborators through names like drawerLayout.f, b, g and j, FirebaseAnalytics.getInstance(this).a(...), supportActionBar!!.d(true) and a toggle built from e.c.m.a.d_2(this). What these mean is unclear from the code itself. Context makes each intent fairly plain. In onBackPressed the pair is "is the start drawer open, then close it". In onClick the menu button checks the same state and opens a drawer. Every analytics call passes an event name and a null bundle. None of these resolve against the real DrawerLayout, FirebaseAnalytics or ActionBar APIs, so the activity cannot compile. The tests that launch it through Robolectric cannot run either.

The cause is simply that the calls don't target real members. So the fix is to name the real ones, based on how each call is used. f with a gravity becomes isDrawerOpen. b becomes closeDrawer and g becomes openDrawer. Every a(event, null) on FirebaseAnalytics becomes logEvent. d(true) becomes setDisplayHomeAsUpEnabled. The toggle object gets its colour set to white and is then handed to the action bar. That is exactly the shape of a DrawerArrowDrawable passed to setHomeAsUpIndicator, so I build one directly from androidx.appcompat and set its color property. The j(Gravity.END) call sits right after setViewScale and setViewElevation on the same drawer. That drawer is probably an extended DrawerLayout, and the matching call there is useCustomBehavior for the end side. I'll confirm it exists on that class. I'd rather map each call to its real counterpart than rewrite the drawer setup. The existing order and gravities encode behaviour I don't want to change by accident.

Two more references need care. StoryRepository.stories is read before initStoriesRecycler, which the comment says depends on its size. The repository is probably a singleton reached through INSTANCE, so I go through StoryRepository.INSTANCE.stories, but its declaration still needs a check. The feedback item pulls app_name from com.karumi.dexter.R. That ties the mail subject to a permissions library's resources instead of this app. AppUtils.sendFeedback builds the subject as "Feedback on " plus that name, so it should use this app's own R.string.app_name, as AboutActivity and PushReceiver already do.

I keep the behaviour itself unchanged. onBackPressed still returns to the stories view when vp is not GONE, and otherwise closes the start drawer if it is open, running the rating-dialog logic only when it is not. onNavigationItemSelected still closes the start drawer before handling any item, including those that start another activity. The menu-button branch keeps its existing gravities, checking START and opening END when START is already open. The duplicated setDisplayHomeAsUpEnabled line stays as it is. The import for DrawerArrowDrawable is the only new import.

Other places may use the same unclear names: the adapters, BaseActivity, or other screens that log analytics or toggle drawers. Those need the same treatment so the module builds as a whole. PushReceiver already refers to StoriesActivity and the app's strings, so it depends on this class compiling cleanly.

The tests should pin down the observable paths. Clicking R.id.fv, then letting the main looper idle and the drawer compute its scroll, should leave the START drawer open. Clicking R.id.fl, fh and gm should each start the picker for result with request code 233, ACTION_GET_CONTENT and the matching type extra. Clicking R.id.g0 should start PremiumMemberActivity, and that activity should itself set up. The effect strip should show its seven labelled entries, each opening the picker with its type. The album tests cover the empty state and the grid. With these in place, a wrong mapping in the drawer or click handlers would show up at once.